Across the ad loaders and SDK initializers, almost every log line comes with a bare `AdLogger.getInstance();` call whose result is thrown away, right before a static `AdLogger.error` or `AdLogger.debug` call. This is noise in code that is already dense with callbacks. It makes readers wonder whether the instance matters, and it doubles the apparent logging surface. The wanted outcome: these stray calls are gone everywhere they occur, while every log message, its level and text, and every listener callback stay exactly as they are today.

Right now, in this splash loader's `load` and in each `SplashADListener` callback (`onADClicked`, `onADDismissed`, `onADExposure`, `onADLoaded`, `onADPresent`, `onADTick`, `onNoAD`), the code calls `AdLogger.getInstance()` as a standalone statement and then calls the static `AdLogger.error` with a message. The returned instance is never stored or used. The same pairing shows up in the GDT, Baidu, KS and CSJ initializers, in the KS native-express, interstitial and full-screen loaders, and in the CSJ interaction loader. Since `error` and `debug` are invoked statically, the `getInstance()` call contributes nothing visible at the call site.

I plan to delete the bare calls instead of switching the code to instance-based logging, such as `AdLogger.getInstance().error(...)`. The static methods are what every site already relies on, and changing the API shape would touch `AdLogger` itself for no gain. The one thing I have to verify first is that `getInstance()` has no side effect the static methods depend on, such as lazily setting up a tag, a level, or an output target. If it does, that setup probably belongs inside `AdLogger`'s static path, not repeated at dozens of call sites. I also want to grep the whole project so no file keeps the pattern. Each removal has to leave the neighbouring comments and control flow alone, for example the `container == null` check and the `tickMillis` assignment in `onADTick`.

Nothing else in the behaviour should move. Messages, the choice between `error` and `debug`, and the order of listener calls all stay the same. A test should pin down that a splash load with a null container still only reaches the error callback, that `onNoAD` still routes by `isLast`, and that log output from a loader and an initializer is the same text as before. Ideally it should run in a fresh process, where `getInstance()` was never called earlier, so any hidden initialization dependency would show up.